Several server test classes each carry their own copies of the same small helpers. One logs on as admin and checks for a 302. Another reads the log files in the run folder's logs directory. Another fetches a page that must answer 200. Another base64-encodes a name. The copies drift apart and make every new test longer. The shared test server harness should offer these once, so that the SQL export test and the others can log in and read a named log the same way without keeping private versions.

Today the SQL export test has its own sqlLog helper. It lists files under logs in the run folder whose names start with "sql", reads each as ISO-8859-1, and joins them. The Down-server test polls it until "SQLConfig run (Down)" appears or 60 seconds pass, then asserts on the exception line. createConfig also posts the admin credentials itself and asserts 302 before it posts the create form to the SQL admin page. TestServer already has consoleLog, which does exactly what sqlLog does with a "console" prefix. AdminPagesTest and AlertsTest repeat the login post too.

I'll generalise consoleLog into log(prefix) and keep consoleLog as a thin caller, so existing users don't change. I'll also add a login() that returns the server, so calls can chain. That way createConfig becomes a single chained expression. Then sqlLog can go, and the test calls s.log("sql") in the wait loop and the assertion. I considered turning the hand-written 60-second loop into a shared wait helper. But the loop deliberately falls through and lets the following assertTrue report the whole log on failure, so I leave its shape alone. The prefix filter still returns files in whatever order listFiles gives, exactly as before, and a missing logs directory still yields an empty string.

After the shared code takes over, the File and Files imports in this test may be unused and need checking. Other files need the same treatment: AdminPagesTest drops its login and page helpers, and AlertsTest drops its enc helper in favour of a shared base64. The login helper should assert 302 with the body as the message, so a failed logon explains itself. No behaviour of the tests should change; the existing Down-server assertions pin that down.